The income and expense module cannot show readable values yet. Voucher lists show only raw ids and numbers where people expect the bank name, the income or expense category name and the tax month as a word such as "April". The same screens also need the logged-in school's banks with their opening balances, a student's first name, a student's lab fee for one month, and a student's transport fee for a session over the chosen instalment months. Missing records should give an empty name or a zero amount, not an error, so the vouchers and fee summaries still display.

The shared database helper class ends with small utilities. `bind` fills a prepared statement's parameters from strings, and I expect `firstValue` to run a query and return its first column as text. The income and expense code needs several lookups that nothing provides yet. `IncomeList` is getting `taxMonthName` and `transferToBankName`, and the new income and expense test expects a listed voucher to read "Donation 500.0 April SBI". So something has to turn a category id, a bank id and a tax month number into those words. The fee side also needs a student's name, a monthly lab fee and a transport total.

I am putting these lookups next to `bind` and `firstValue` as small methods, not as inline queries in the income and expense code. Other screens will probably want the same bank or student name, and `firstValue` already covers the single-value case. `allBankInfo` is the one method that returns several rows. It needs a full loop building `BankInfo`, and it uses `schoolId()` because the logged-in school is the natural scope. The other lookups take the school id or the row id as a parameter. Category names are filtered by both `kind` and `id`, because income and expense categories share one table. For month names I use `Month.of` with the English full name rather than a hand-written array. It must return "" outside 1 to 12, because an empty tax month reads as 0.

The sums need care. `sum(amount)` gives NULL when no rows match. I am relying on `firstValue` to turn that into an empty string, and that needs a look before I depend on it. The lab fee then falls back to "0" and the transport fee to 0. I pass the transport months as one comma-separated string and match them with `find_in_set`, so "4" and "5,6" both work without building a variable IN list. An empty string matches nothing and so gives 0. `Double.parseDouble` should accept a decimal sum such as "1200.00". Whether the lab fee comes back as integer text depends on the column type, so that needs checking too.

Tests should pin down several results. A listed income must resolve its category, bank and "April". `monthNameByNumber` must give "" for 0 and 13. An unknown bank or student id must give "". A student with no lab fee row must get "0", and an empty month list must give a transport total of 0. `allBankInfo` must return only the logged-in school's banks, ordered by id.